When I pick a library song on the change-sound screen with no network, the download fails but the progress dialog never closes. It can't be cancelled, so I'm stuck. A failed download should close the dialog and tell me to check my network.

In ChangeSoundFragment, the library adapter's click handler calls showDialog() and then homeViewModel.downloadMusic. The dialog can't be cancelled, and only the success callback dismisses it. In HomeViewModel, the download listener's error() for both music and templates is empty. So when a download fails, nothing reaches the fragment and the dialog stays on screen for good. The fix is to give downloadMusic and downloadTemplate an onError callback that error() invokes. I'll default it to an empty lambda so any callers I don't touch still compile.

In the fragment, onError should call dismissDialog() and show a short Toast with R.string.pls_check_network. It should not pop(), so the user stays on the sound screen and can try another song. I'll also update the comment that says only success dismisses the dialog. The template download in BackgroundFragment gets the same toast on failure and stays on the picker. Tests should stop the server, tap a song or Start, and then check that the network toast appears, the dialog is gone, and the current screen hasn't changed.